The rating activity's members have been renamed, and the task that submits a new rating still calls the old names. It no longer builds. The activity now exposes a loading-dialog dismiss method, a success-message method and a renamed reply field. The same rename pass is going through the other async tasks for registering, marking a want-buy as expired, fetching want-buy details and uploading shop logos. This rating task needs to target the activity's current members so the app compiles and rating submission behaves as before.

Right now the rating task builds a JSON body from the activity's `userId`, `loginKey` and `firstReplyId`, plus `content` and `selectedRate`. It posts that body in `doInBackground`. On failure it calls `activity.dismissProgressDialog()` and toasts an error. When the service returns `code == 1` it hands the message to `activity.onRateCreated(msg)`. Every other outcome also dismisses the dialog and toasts: a JSON or IO exception, an empty response, a non-1 code, or a parse failure. The activity no longer has those three members, so this class is the compile break.

The fix is to point every call at the activity's current API. Every dismiss becomes `dismissLoadingDialog()`. The success path goes to `showMessage(msg)`, the same name the logo upload task now uses. The reply id is now read from `activity.rateRank`. That field name is unclear for something sent as `first_reply_id`, and it sits right beside the separate `rank` value. Before I commit, I need to check in the activity that `rateRank` really holds the first reply's id and not a rating value. I'm keeping the request keys, the error strings and the branch structure exactly as they are. This is a rename, not a behaviour change. I'm also not moving the dismiss and toast calls out of the `doInBackground` catch blocks here. Whether they belong on the UI thread deserves a separate look.

Other callers of the old names in the project probably need the same treatment, so I'll search for any remaining references. A test should pin down several things. The posted JSON should carry `first_reply_id` from the activity's reply field and `rank` from the selected rate. A `code == 1` reply should reach `showMessage` with the server message. Empty responses, non-1 codes and unparsable bodies should each dismiss the loading dialog and show the matching toast.